The Radarr history content lambda still imports Function3, Composer, MutableState and ColumnScope from the Kotlin and Compose packages. Sibling files across the project now resolve these from the project's own unnamed package. This file should use the same types so everything compiles and stays consistent.

HistoryContentLambda in the radarr2 composables package imports Function3 from kotlin.jvm.functions and Composer, MutableState and ColumnScope from androidx.compose. In case 0 it casts its first argument to ColumnScope before handing it to the renderer along with the composer and the int unboxed from the third argument. The related Lidarr, Sonarr and Radarr dialog lambdas are moving to types in the unnamed package, and the column receiver there is called ColumnScopeReceiver, not ColumnScope. If this class stays on the androidx types, its casts and calls probably won't match the renderer signatures once those take ColumnScopeReceiver.

So I'm pointing the imports at unnamed.Function3, Composer and MutableState, and replacing ColumnScope with unnamed.ColumnScopeReceiver, including the local cast in case 0. The Sonarr version also switches to ComposableFunction and DelegatedState. Lidarr and the Radarr dialog keep Function3 and MutableState, so I'll do the same here and change only what needs to change. Behaviour should stay the same. A test should pass a ColumnScopeReceiver into invoke and check that the correct body is rendered.